When a patient starts a paid video consultation (for example with 张强 at 30 yuan) and does not pay, the payment screen's countdown misbehaves. It cancels the consultation one second before the displayed time limit (900 seconds) runs out. After cancelling, it opens the text consultation details instead of the video consultation details. The cancel should happen exactly when the shown time reaches zero, and the user should land on the video consultation's details screen.

The payment screen, PayConsultActivity, counts down from the consult's time limit and shows the remaining minutes and seconds in pay_time_down_tv. When the timer expires it toasts "咨询已取消" and opens a details screen. Two things are reported wrong. The timeout fires one tick early, probably an off-by-one in how the remaining count is decremented or compared. The details target is chosen as if every consult were text-and-image, rather than using the consult type, so a video consult opens the wrong screen. I need to look at how the pay activity computes the remaining time and which activity class it resolves through UserSession.getActivityClass. The video consult should map to BriroLinDetailsVideoActivity.

The test is the part I'm sure about. It sets 张强's conVideoPrice to "3000" and grants camera and audio permissions. It submits the video quick form with a message and reaches PayConsultActivity. The clock may already have moved when the page opens, so I read the displayed remaining time instead of assuming 900. Then I idle the main looper for that many seconds minus one and assert the page is not finishing. After one more second I expect the cancel toast, and the next started screen should be the video details class. This pins down both boundaries: the page does not cancel a second early, and it does cancel on the displayed zero.